In the notification-repeal handler, the local variable that holds the result of `AppUtils.getAppId` is called `appName`. The value is an app id, not a name, so readers misread what goes into the extras map. The variable should be named for what it holds, and behaviour should stay exactly the same.

The handler builds an `ExtrasMessage` with code 1021. It puts the message's expire time into a `HashMap` of extras. It then calls `AppUtils.getAppId(context, context.getPackageName())`, and if the result is not empty under `TextUtils.isEmpty`, it adds that result under a second key before sending the command through `PushManager2`. The variable holding that result is named `appName`, which wrongly suggests a human-readable label. Someone tracing which extras carry an id could easily be misled. Renaming it to `appId` matches the method it comes from and nothing more.

This is a rename only. The empty check, the keys from `StringDecryptor.decrypt` and the send call all stay untouched, so no edge case changes. A null or empty id is still skipped as before. I'm doing the same kind of cleanup elsewhere, giving `SkipActionHandler` an `extras` map and giving `ClientCommandHandler` a `servicePackage` name, so the naming stays consistent. A test only needs to confirm the extras map is unchanged: the id is present when non-empty and absent otherwise.